Looking up the device copy of an entry by its id fails whenever the holder has no primary folder set. Today that lookup simply breaks instead of giving back a file. It should still produce the same file name: the first 32 hex characters of the SHA-256 of the UTF-8 id, plus ".json". With no folder, that name should resolve against the working directory. Existing callers should keep working unchanged. The fetch's network and timeout failure names should also come from shared declarations rather than local import renames.

Right now cacheFileFor hashes the id with SHA-256 and hex-formats the digest. It keeps the first 32 characters, appends ".json", and builds the File with primary cast as a non-null File. When primary is null, that cast throws before a File is ever built. Nothing about the naming is wrong; only the parent handling is. The name rule has to stay exact, because the same id must always map to the same file.

I'll move the logic into a new cacheFile function that casts primary as File? and passes it to the File(parent, child) constructor. A null parent there yields a plain relative file that resolves against the working directory. cacheFileFor becomes a one-line delegate, so its existing callers don't change. I'll import MessageDigest instead of spelling out the full package. The other option, making every caller check primary first, would spread the null handling around and still leave the crash in place for any caller that forgets.

Separately, the fetch's throws clause uses NetworkFailure and TimeoutFailure, which today are import-as renames of UnreachableException and RequestTimeoutException. Those names now exist as typealiases in app.iptv, so I'll import them directly. StreamResolver should likewise come from the stream package instead of a rename of media3's ResolvingDataSource.Resolver. I still need to confirm that type exists there and fits the existing uses.

Tests should pin down three things. First, a given id always gives the same 32-hex-plus-".json" name. Second, with a non-null primary, the parent is that folder. Third, with a null primary, the call returns a File with no parent instead of throwing.